The KYC summary builder tags its expandable sections (personal, financial, transaction accounts, other details) by naming the section-list type directly. Elsewhere in this module, shared types are reached through module-internal aliases, such as KycViewIds for the field label type. The section tags should be reached the same way, so that the summary code no longer depends on that type's name. Every section must keep exactly the same tag value it has today.

Right now the summary builder in KycFormFields tags four entries with DetailsListType constants. The personal-details info list gets PERSONAL_DETAILS_LIST. The financial info list and the transaction-accounts list, which is added only when listFinancial is non-empty, both get FINANCIAL_DETAILS_LIST. The other-details list gets OTHER_DETAILS_LIST. These are the only direct references to that type in this part of the file. The module already keeps a small alias file where internal names like TransactionButton, CardsViewIds and KycViewIds point at underlying types, so the summary code should follow that pattern.

I could rename the enum itself, but that would ripple into every other user of DetailsListType. A typealias in the existing alias file changes nothing at the type level. The constants stay the same objects, so any code that compares a section's tag or switches on it keeps working. I'll add an alias there and point the four tag assignments at it. The alias name I'm using, LogUtils, doesn't read like a section-tag type and is unclear on its own. It might be worth a comment next to the alias. Other places that still name DetailsListType directly probably need a look too, for consistency.

A test should build the summary list and check that each entry's tag equals the expected DetailsListType constant. In particular, both the financial info list and the accounts list should carry FINANCIAL_DETAILS_LIST. When listFinancial is empty, no accounts entry should appear at all.